HourlyContinuation still types its result object as the unclear X5.w_2. Other classes that handle the same voyage and trip data have moved to kotlinx.serialization.json.JsonObject. It should use that type too, so callers can pass a JsonObject directly and the code reads consistently.

Right now HourlyContinuation keeps a field called onResult of type X5.w_2. Both of its constructors accept that type: the one that sets classId 1 and takes the scope first, and the one that sets classId 0 and takes the url first. Across the project, X5.w_2 is being replaced by kotlinx.serialization.json.JsonObject. LoadVoyageAction, CameraItemAction, ShoppingItemRow and TripScreenLambda already carry a JsonObject. Any caller that now holds a JsonObject would hit a type mismatch when it builds a HourlyContinuation, so the field and both constructor parameters need to become JsonObject. Nothing else about the constructors changes.

I am keeping the type change narrow. I am not turning onResult into an Object with casts, because a plain JsonObject keeps the field typed. I still need to check the rest of the class: anywhere that reads onResult, and any X5.w_2 methods it calls, must map onto the JsonObject API. Every call site that constructs HourlyContinuation also needs a look. A compile check plus a test that passes a JsonObject through each constructor and confirms it comes out unchanged would pin this down.